When the app is launched under Robolectric from this runner, the content providers declared in the manifest are never created unless something asks for them. On a device they start with the process, and Facebook's and Firebase's use this to initialise their SDKs. The run should start those providers up front, as Android does, so the app sees the same startup state.

Right now the runner builds the intent, reads the `seconds` property, prints the application class name, and goes on to grant location permission and set a location. Nothing touches the manifest's providers. Robolectric only instantiates a provider when it is first requested. Code that relies on Facebook or Firebase having initialised through their provider's onCreate therefore probably runs against an uninitialised SDK. I want to start every declared provider right after the application exists and before permissions, location and the activity.

I'll ask the package manager for the package info with GET_PROVIDERS and, for each provider, acquire a ContentProviderClient by its authority and close it straight away. The acquire is what forces creation. Closing only releases the client, so the provider stays created. This goes through the real resolver path, so it follows the manifest instead of a hand-kept list of SDK classes. Two edge cases need a look: a provider entry that declares several authorities in one string, and a null providers array if the manifest declares none. A run should check that the SDKs report themselves initialised.